The teacher correction screen is in a broken state. Its correction image thumbnails are set up with the circle-crop and rounded-corner transforms mixed up. The file upload, the save-correction flow and the audio upload callback use helpers and types that do not line up with what the rest of the code offers. As a result the screen cannot build or behave correctly. I want thumbnails to look like those in the correction view (center-cropped, 5dp rounded corners), and I want image uploads, saving a question's audio/text/images/score, and audio upload reporting to work again.

Right now the thumbnail adapter builds its RequestOptions with `new RoundedCorners()` with no radius and `new CircleCrop(DensityUtils.dp(5.0F))`. That has the arguments on the wrong transforms. Glide's CircleCrop takes no radius, and RoundedCorners needs one. TeacherCorrectionView, the other place that renders these same placeholder-backed correction images, is moving to `CenterCrop` followed by `RoundedCorners(5dp)`. So the fix here is to match it: swap the CircleCrop import for CenterCrop and apply CenterCrop first, then RoundedCorners with the 5dp radius. The order matters. Cropping first fills the square, and only then are the corners rounded. Doing it the other way round would round corners that then get cropped off.

The image upload path wraps the blocking `UploadTask.upload(null)` loop in `ApiClient3.fromCallable`. The new UploadTask does a synchronous OkHttp PUT and throws IOException on a missing file or a non-2xx answer, so it has to run off the main thread. RxJava's own `Observable.fromCallable` is the obvious fit. It turns a thrown IOException into onError. I would rather use the standard operator than depend on a helper on ApiClient3 whose existence and semantics are unclear. The Schedulers and observer chain that follow stay as they are.

In the save step, `StringUtils2.join(imageIds, ',')` passes a char. The audio join two lines above passes the String ",". I'll make the image join use the String form too, so both id lists are built the same way. Then `Observable.combineAll(requestObservers)` is not a static RxJava 2 entry point. The list holds requests of one type, `Observable<BaseRsp<Boolean>>`, for audio, text, images and, when `isLastQuestion && !scoreSubmitted`, the inner comment score. `Observable.concat` subscribes to them one after another in list order. That keeps the server-side saves sequential, and the inner comment goes last. The catch is that the ApiObserver now gets one onNext per request, and a failure in an early request stops the later ones. I still need to look at how that observer handles repeated onNext and when it dismisses the LoadingDataDialog, so the dialog closes exactly once on both paths.

The audio upload listener currently forwards onStart and onProgress to `UploadListenerDefaults`. QqCloudUploader.UploadListener is getting default no-op bodies for `onStart` and `onProgress`, so that helper class becomes redundant. Inside the anonymous class I can call `QqCloudUploader.UploadListener.super.onStart(s)` and `.super.onProgress(s, progress, total)`. This is legal because the anonymous class implements the interface directly. Then the UploadListenerDefaults import goes. Other implementers of UploadListener probably should be checked for the same helper.

In onSuccess, the local `stuff` is declared as `Observable<BaseRsp<Boolean>>`, but `saveMediaResult` probably returns `BaseRsp<String>` per CorrectionApi. I'll correct the declared type. The lambda ignores the value anyway, so nothing downstream cares what the payload is. I'd still confirm the CorrectionApi signature before settling on it.

For tests, I want to pin down a few things. The thumbnail RequestOptions should carry CenterCrop then RoundedCorners with the 5dp radius. The image ids passed to `saveQuestionCorrectionImages` should be comma-joined exactly like the audio ids. The save requests should be issued in order, with the inner comment included only when it is the last question and the score is not yet submitted. A failing UploadTask, for example a null file or a non-2xx response, should reach the error path instead of crashing. An UploadListener that overrides only onSuccess and onFail should still compile and run quietly through onStart and onProgress.